getRunningServices() promises entries with copied fields, but it recomputes clientCount through getClientCount() instead of copying it. Listing running services should be a plain snapshot of each record as stored. Only toRunningInfo should bring the client count up to date.

Today the loop in getRunningServices() builds a fresh ActivityManager.RunningServiceInfo for each record. It copies uid, activeSince, lastActivityTime, service, started and process straight from the fields. clientCount alone goes through si.getClientCount(). That method probably recounts the bound clients and may write the result back into the record. If so, a read-only listing call changes state and disagrees with the doc comment. I will read the stored si.clientCount directly, like the other fields. I will also extend the comment to say the count is copied as stored and that only toRunningInfo refreshes it.

The loop itself suggests another route: call toRunningInfo for each entry. I am not doing that, because it would bring the refresh back, which is exactly what this listing should avoid. One edge case follows from this. A record that was never refreshed reports whatever value is stored, possibly stale or zero, and callers who need a live count should go through toRunningInfo. Callers of getClientCount elsewhere still need a look.

A test should pin down two things. First, getRunningServices() reports the stored clientCount even when the live client set differs. Second, toRunningInfo still returns the refreshed count.